On the map in the bottom window, a flat deck of oak stairs does not appear as wood, even when the stairs are not waterlogged. Blocks like these should be coloured by their material, shaded like level ground, so that built structures read correctly on the map.

The integration test already checks the map area (89,191 to 327,429) for grass, and for water or sand, using `count` with a small tolerance against `shades(...)`. Nothing checks blocks that carry state properties such as stairs. My guess is that the colour lookup does not resolve a stairs block with properties like waterlogged=false to its wood colour. It probably treats the state as an unknown block, or lets the waterlogged property push it towards water. I still need to confirm which in the lookup code. The fix belongs where block states become map colours: a non-waterlogged stairs block should use the base block's colour. A special case for oak stairs alone would not be enough.

The test world also needs the deck: oak stairs over x and z 40..55 with waterlogged=false, flat so the surface has no height steps. The new assertion then pins that more than 100 map pixels match the level-ground shade of 0x8F7748, which is `shades(0x8F7748)[1]`. Expecting only that middle shade also checks that a flat surface is not shaded as a slope.